Application-scoped view models are fetched through several differently named helpers spread over more than one package, all doing much the same job. SettingFragment uses one of them for its shared UserViewModel. We want one consistent helper everywhere so the shared-scope pattern reads the same and is easier to maintain.

SettingFragment gets its UserViewModel from `createViewModelLazy` in the `viewmodel` package. It passes the class, a store producer that casts the application context to ViewModelStoreOwner, and a factory producer that casts it to HasDefaultViewModelProviderFactory. Other screens reach for `createAppViewModelLazy`, `createApplicationViewModelLazy`, `fragmentViewModels`, or a `ui.viewmodel` variant, even though they do the same thing. I am moving the fragment onto the single `viewModelLazy(class, storeProducer, factoryProducer)` helper, which just wraps androidx `ViewModelLazy`. I keep explicit producers rather than the stock `viewModels()` because the store has to be the application's, not the fragment's, and the factory should come from the same place.

The call's arguments stay as they are. Only the import and the function name change, so the ClassCastException risk when the application lacks either interface stays the same. I still need to check that the old helper did nothing more than build a `ViewModelLazy`, for example caching or a lifecycle check. The other call sites move over as well, except MikaWebView and CryTranslatorFragment, which move to ViewModelHelper variants, and the old helpers go away only once nothing uses them. A test should confirm that SettingFragment and LoginFragment get the same UserViewModel instance from the application store.